The physical (material) activity module has no screens to open. Its controller only answers data calls such as the paged list query and detail-row saves. There is no way to reach the list page, the create/edit form for an activity, or the form for a cost-detail line. The quota, department-use and price activity modules are getting these page entry points, so physical activities should match them. When an existing activity or detail is opened for editing, it must keep its link to the detail rows already saved under it. A new one must start under a fresh grouping key.

Today this controller is purely a JSON endpoint set. It has the paged query that returns a DataGrid, built from the service result or from an empty list when nothing comes back. It has the target lookup, and it has the detail-row operation whose rows are saved immediately. Nothing in it returns a view, so the front end has no route from which to render the physical activity list, the activity form or the detail form. The sibling controllers for quota, department use and price are gaining the same kind of page endpoints, and I want physical to follow that shape so the menus and forms behave the same way.

The list page entry is trivial: return a ModelAndView pointing at the physical main view. The Java method name I reuse from the quota pattern is a bit unclear next to its mapping. The request mapping is what the front end calls, so I name the route for physical and leave the method name as it is.

The activity form carries the real logic, and the logic is tempUuid. Detail rows are grouped under the activity's tempUuid. If an edit minted a new one, the existing rows would come loose from their activity. So I generate a UUID up front, and when an id is supplied I load the entity through ttActService.selectByPrimaryKey and take its stored tempUuid instead. The entity, the tempUuid and clickFunctionId go onto the request. I also copy the load parameter straight through, because the form view uses it together with clickFunctionId to trigger the main page's query after returning. The quota controller also computes a needShare flag and loads participating products. I don't bring that across, because physical activities probably have no product-sharing step. That is worth confirming against the physical form view.

The detail form works the other way round. A new detail has no key of its own; it must attach to the activity currently open, so its tempUuid comes from the request, where the parent form passes it. An existing detail uses the value stored on its TtActDetailEntity, loaded through ttActDetailService. I also forward budgetCode from the request so the detail form can scope its budget choices. That needs the TtActDetailEntity import alongside UUIDGenerator and ModelAndView.

One edge case matters. If an id is passed that no longer resolves, the loaded entity would be null and reading its tempUuid would fail. The quota version checks for null first; the department-use version does not. I want whichever behaviour ends up here to be deliberate, so a test should cover it. Blank ids are handled by StringUtils.isNotBlank, so an empty string is treated as a new record.

Beyond this controller, the three views named here still need a look: the physical main, form and detail form templates must exist under the physical path, and the front end must call these routes. The service fields the new methods use are presumably already injected for the existing endpoints, but I should confirm that. Tests should pin down four things: a new activity gets a non-empty, freshly generated tempUuid; an edit returns the stored one; a new detail echoes the tempUuid from the request; and an existing detail ignores the request value in favour of its own.